The "my props" list shows each purchased prop with its name, icon, rule text and end time. It does not show how much of the prop is left. A company that has bought a 10-download résumé pack and used one should see "9次" left out of "/共10次" on the row, the way the equity rows already present it. That lets users see their remaining balance without opening the detail page.

Today the item binding for a purchased prop sets the icon, `tvModuleName`, `tvEndTime`, and `tvRule`. `tvRule` gets only `item.getRuleShow()`, which is just the unit. Neither `getTimes()` nor `getNumber()` is shown anywhere, so the row has no sense of quantity. The equity detail binding is gaining the same split, probably in the same format: remaining times plus unit in one view and "/共" plus total number plus unit in another. I want the prop row to match. The remaining count goes in its own TextView at binding index 5, which the layout needs to gain without an id. That means `mapBindings` has to size for 6 entries and `mboundView5` gets its tag cleared. `tvRule` is then reused for the "/共N…" total rather than adding another id'd view.

Concatenating `getTimes()` (an int on the detail entity, probably here too) with `getRuleShow()` gives "9次". If `getRuleShow()` is null, Java string concatenation yields "9null", which is worth a look, but the existing guard on `item != null` stays. Tests should use a paid résumé pack of 10, consume one `DOWN_RESUME` through `consumeEquity`, and then assert that the list row shows "9次" and "/共10次". They should also check that the detail page shows the same two strings, covering both the member equity path and the prop store path.